Saving a project loses the cooling process's own settings. When the cooling frame is written out, only the common process data is kept. The water, efficiency, surface temperature (°C) and diagram are dropped, so a reloaded cooling process comes back incomplete. It should round-trip like the other processes.

Right now CoolingFrame has no toLine of its own, so it uses the MoistProcessFrame version. That writes only the shared stream and process fields. Its loadFromLine already reads more: the trailing fields and, if present, the diagram state. So save and load do not agree. I'll override toLine to add the water, efficiency and surface temperature in that order, each after columnSeparator. Each value is formatted to 8 digits with NumberUtil.parseLocale, which is the same thing I'm doing in HumidAdiabFrame and DesiccationFrame. The diagram text is added only when it is non-empty, because the reader treats the diagram as an optional last token.

The order must match what loadFromLine parses. I still need to check that its token order is water, efficiency, then surface temperature, and that the temperature units agree (°C). A test should save a cooling frame with distinct values, reload it, and check all three values. It should cover both an empty and a non-empty diagram, and confirm no trailing separator is written when the diagram is empty.